The InterestDetailsActivity test builds its launch intent by hand. It copies a list of extras ("inv_type", "deposit_amount", "tot_interest", "period_text" and others) that the Simple interest screen is assumed to send for 10000 at 10 % for 2 years. If the screen changes a key, a type or a computed value, the test keeps passing against data the app no longer produces. The test should run on whatever intent the Simple interest screen really sends when the user enters those values and presses Details. That way the details screen is checked against real input.

Right now the setup creates an Intent against RuntimeEnvironment.getApplication() and fills every extra itself. Some are boxed Doubles, "monthly_deposit_amount" and "compounding_frequency" are plain ints, and totals such as tot_interest 2000.0 and maturity_amount 12000.0 are written out as literals in the test. All of this mirrors SimpleInterestFragment by hand, and the comment above the setup says exactly that. Nothing ties these extras to the fragment's code. A renamed key or a changed number type (Double against Integer matters for getDoubleExtra) would break the app and leave this test green. The loan details test has the same weakness, and I am changing it the same way.

What I want is to drive the real UI instead. Through the shared Screens helper I start MainActivity and open the "Simple interest" screen. I fill principle_amount, rate_of_interest and period with 10000, 10 and 2, then click interest_detail. Robolectric's shadowOf(main).getNextStartedActivity() returns the intent the fragment actually started, and I pass that to Robolectric.buildActivity. Copying the fragment's calculation into the test would only move the duplication around, so I am not doing that. Capturing the intent tests the real contract between the two screens. The import changes follow from this: shadowOf, View and EditText come in, and RuntimeEnvironment goes.

Edge cases need care. The period defaults to years here, so unlike the loan screen I probably don't need to change the period spinner. I should still confirm that the default selection on the Simple interest screen gives the 2-year, 24-month figures the existing assertions expect. If the click starts no activity, getNextStartedActivity returns null and setup should fail clearly. The existing assertions on the pie chart, line chart and list should then pin down that the real intent produces the same totals as before.